The outgoing mappers that turn domain objects and local entities into request models have fallen out of step with the current domain classes and wire models. Books are now the newer book type, and many fields have new names on both sides. As a result, several payloads carry stale or wrong values: the publication date is guessed from the ISBN, bookshelf state goes out in upper case, gender is inferred from a boolean, and reading and viewing events use old field names. The outgoing models need to match what the server expects now, so that sync and upload calls send correct data again.

Today the mappers build the outgoing models from an older set of domain properties. Audiobook, Book and Comicbook are read through subtitle, coverUrl, image, narrators2, contributors, quotes, categories and bookTags. Their publicationDate comes from isbn via TimeUtils.parseYearToSeconds. Book fills genres from externalLinks and sends topics and rubrics as null. Bookshelf sends state.name unchanged. UserProfile picks "m" or "f" from isMale and reads bio and avatar flags from info. Reading2, Viewing and Listening models use type, position, importUrn and status. Most of these names do not line up with the current Book2, Audiobook, Comicbook, Series and UserProfile domain classes or with the renamed remote model fields.

The cause is that both ends have moved. The domain side now exposes cover, translators, accessRestrictions, tags, isAvailable, editorAnnotation, syncedBookUuids and a gender enum. The wire models now use names close to the JSON keys: inWishlist, canBeRead, following, editable, lastDocumentAt, notificationsEnabled, resource, hidden and public. The entity mapper for audiobooks is moving to the new field names too. So I am bringing this file into line as well, rather than keeping a parallel set of old names alive.

I map field to field against the new shapes. For timestamps I use the millisToSeconds extension that is already imported from time, which lets me drop TimeUtils entirely. publicationDate now comes from extraInfo's publicationDate converted to seconds, so it is null whenever extraInfo or its date is null. Parsing a year out of an ISBN was never a real date. Bookshelf state goes out as state.name.lowercase(), because that is the wire form. Gender sends "f" only for FEMALE and "m" for everything else.

Some domain collections no longer hold full objects. On Audiobook and Book2, externalLinks appear to be plain URLs, so I wrap each one as ExternalLinkModel(null, null, it, null), putting the URL in the third slot. Their accessRestrictions are probably raw values that go straight into the AccessRestrictionModel constructor. Comicbook still goes through toAccessRestrictionModel, which now carries level. For Author externalLinks and Book2 series, the lists may contain other element types, so I keep only ExternalLink and SeriesIssue instances and do not cast. The comic type rule stays as it is: MANGA is checked before WEBTOON, and DEFAULT applies only when neither flag is set. A missing bookshelf author still yields an empty authors list. Viewing page remains position plus one, or 1 when position is null.

Alongside this, callers that used the old mapper objects (BookEntityMapper, EntityMapper2) need to move to the extension functions. LibraryCardMapper has to provide normalizeEntityState. The KDoc comments need rewriting so they describe the new behaviour, for example that audioCard and comicCard are sent as null, and that createdAt in comic metadata is passed through unchanged. Any other call sites of the Book-typed toBookModel probably need a look as well.

Tests should pin down the behaviour changes, not just the renames. Bookshelf state should come out lowercase, with lastDocumentAt in seconds. Gender should give "f" only for FEMALE. publicationDate should be null when extraInfo is null. External link URLs should land in the url slot of ExternalLinkModel. The comic type should be MANGA when both flags are set. Reading2 bookType should be "episode" or "textbook" depending on bookIsSerialEpisode, with cfi start and end taken from cfiStart and cfiEnd. Viewing page should be 1 for a null position.